The dealer centres map screen draws its clusters and dealer markers through a set of in-house map wrapper types instead of the Google Maps SDK and its clustering utility library. Those wrappers are unclear: the renderer sets a marker's stacking order and icon by writing single-letter fields on the marker options, and the map it takes is typed as a marker view helper. I want the renderer to work with the real map, cluster manager, cluster and marker types. The screen must look and behave exactly as it does now, including the selected dealer's highlight and its info window.

Right now DealerClusterRenderer extends BaseClusterRenderer. It is built from the activity, a second argument typed MarkerViewHelper but named mapHelper, and a MapController. Its overrides take MarkerCluster, MapClusterItem and MapMarker. Cluster icons come back as a ProxyHolder produced by BitmapBuilder.build() and UiUtils.toDescriptor. Null checks go through KotlinChecks. Marking the selected dealer means writing an unclear field `s` on MarkerOptions, and the icon is set by writing a field `d`. Behaviour is sound, but every call goes through names that say nothing, and the constructor's types do not match what the activity actually holds.

The cause is that the renderer sits on a private abstraction layer over the maps library, not the library itself. The activity is moving to GoogleMap and OnMapReadyCallback. The controller becomes a ClusterManager of DealerClusterItem, and the item now implements ClusterItem. So the renderer should extend DefaultClusterRenderer<DealerClusterItem> and take GoogleMap and ClusterManager<DealerClusterItem>. I keep the parameter names so the body barely changes, and still check context and clusterManager for null, now through Intrinsics. The overrides become getBucket and getDescriptorForCluster on Cluster<DealerClusterItem>, returning BitmapDescriptor. onBeforeClusterItemRendered takes DealerClusterItem and MarkerOptions, and onClusterItemRendered takes DealerClusterItem and Marker.

Inside the methods I swap each helper for the library equivalent, not a new layer. IconGenerator replaces BitmapBuilder, with setContentView and setBackground(null) as before and makeIcon() instead of build(). BitmapDescriptorFactory.fromBitmap replaces UiUtils.toDescriptor. markerOptions.zIndex(2.0f) and markerOptions.icon(...) replace the raw field writes, which is clearer and does not depend on field layout. The binding's root is read with getRoot(). I could have kept a thin adapter over BaseClusterRenderer, but that would keep the unclear names alive, which is the thing I want gone.

Several details must survive unchanged. getBucket still returns the exact cluster size. Cluster rings still group items by DealerTypeModel in first-seen order. The type label still falls back to "#0160b0" when the type has no colour code. Selection still compares dealer ids, not instances, so a selected item with a null-id dealer also matches a dealer whose id is null. When a match is rendered, selectedItem is replaced by that item, which I keep. The uninitialised-typeModel guards stay as throws. super.onBeforeClusterItemRendered is still called after the icon is set, so the base renderer's own setup probably still runs last; I should confirm what DefaultClusterRenderer applies there. The casts to DealerClusterItem become redundant with the generic types, but they are harmless.

Other places move with this. DealerClusterItem has to implement ClusterItem: getSnippet replaces the old `a()`, and getZIndex returns null for the default stacking order. The activity builds this renderer in place of DealerMarkerRenderer from a GoogleMap and gets the map through getMapAsync. DealerMapController becomes a ClusterManager subclass that filters centres by active dealer type. MarkerViewHelper becomes a small holder for the marker's dealer, type and lazily inflated binding. Remaining uses of the old wrapper types elsewhere still need a look.

A test should check several things. A cluster's bucket equals its size. A single dealer whose id matches the selection gets zIndex 2 and an icon, and afterwards becomes selectedItem. onClusterItemRendered opens the info window only for the matching dealer id, including the case where both ids are null. A non-matching dealer keeps the default z-index and gets no info window.